The firmware update screen mislabels values as they move through the code. Download percentages sit in a variable called `updateProgress`. Version names are passed around as `msg`. The broadcast receiver builds a message named `msg2` even though it has no first message. This makes it easy to confuse the download stage with the install stage when reading or changing the progress handling. I want each value named for what it actually holds. Behaviour on screen must stay exactly the same: same message codes, same progress display, same version display.

In the handler, the branch for what == 1002 unboxes the int sent by the receiver into a local called `updateProgress`. It then calls `showDownloadProgress`, whose parameter also has that name. The 1001 branch, which handles the real update progress, uses the same name for a different quantity. In the receiver, the download branch reads the "downloadProgress" int extra and sends it as message 1002 through a Message called `msg2`. The version path has the same problem: `handleVersionResult` and `showNewVersion` take an Object called `msg`, but it is really the version name, which `showNewVersion` casts to String. Calling it `msg` suggests a whole Message is being passed.

The fix is purely a renaming, confined to local variables and parameters inside this class. In the 1002 branch and in `showDownloadProgress`, the value becomes `downloadProgress`, matching the extra it comes from. The version parameter in `handleVersionResult` and `showNewVersion` becomes `versionName`. The receiver's `msg2` becomes `msg`, which is safe because the local sits in its own branch scope. I leave method names, message codes, the extra keys and the 1001 branch's `updateProgress` alone, since that one is correctly named. `startUpdateProgress` still receives the value with `true`, as before. The `versionCheckOk` flag and its ordering comment stay unchanged.

No other file should need edits, because parameter and local names are not visible to callers. The risk is a missed occurrence. Each renamed name must be used consistently inside its method, otherwise the code won't compile. A mistake could also accidentally bind to a field or another local of the same name, so I'll check for shadowing, especially `msg` in the receiver's other branches. Testing should pin down that a 1002 broadcast still shows the wave view with the same percentage. A 1001 broadcast should behave as before, and a successful version check should still display the new version name string.